The generated XMLBeans interfaces, NombreEmisorDocument among them, point at type handles that the compiled schema type system probably no longer contains. Resolving them fails when the class initializes, so nothing can be parsed or built through these interfaces. The document and element types should resolve again against the current type system, and every interface that shares that system should keep working together.

Today NombreEmisorDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` on its own class loader, using the system name `schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E` and the handle "nombreemisor08eadoctype". The nested `NombreEmisor`, an XmlString, resolves "nombreemisor1710elemtype" the same way. The system name stays the same, but the handle suffixes in the compiled resources have changed, probably because the schema was recompiled. The old handles no longer match, so the lookup fails when the interface is first used. The right handles are "nombreemisor9e49doctype" and "nombreemisor54e3elemtype". I am only changing the handle strings and leaving the loader and the system name alone. I could regenerate the whole source, but that would disturb the hand-written Javadoc, which I want to keep.

The same mismatch shows up in the sibling interfaces, including NombreDocument, NombreCompletoFuncionarioDocument, ConsentimientoDocument, TransmisionDocument, IdSolicitudDocument and NotificacioErrorDocument. They all share the one type system, so they must be updated in the same step. If one is left stale, it fails on its own. Other files in the package probably need the same check. A test should load each interface's `type`, assert that it is non-null, and round-trip a small document through `Factory.parse`, so that any stale handle shows up as an initialization error.